GainValue decodes channel counts wrongly whenever a low byte is 0x80 or higher. For example, bytes 0x80, 0x01 should read 384 but come out negative. Each two-byte count should be read as the intended signed 16-bit value, so the derived ratios are correct.

Today c0 and c1 are built by OR-ing ByteUtils.shiftLeft(data[0], 0) with ByteUtils.shiftLeft(data[1], 8) and casting to short. shiftLeft probably promotes the signed Java byte straight to int, so a low byte such as 0x80 sign-extends to 0xFFFFFF80. That fills bits 8 and up and swamps the high byte. The short cast only trims bits above 15, so the damage in bits 8–15 stays. The same pattern shows up in every packet parser: HeaderRecord, ModeRecord, FlagRecord, SummaryRecord, BatteryLife, TimeRecord and others.

I'll fix it once, in a ByteUtils helper that masks each byte to 0–255 before shifting, and use that at every call site. Writing `& 0xFF` inline dozens of times is easy to get wrong. Whether the old shiftLeft still has callers needs a look. The short cast stays, so counts remain signed 16-bit. Tests should pin down these cases:
- 0x80, 0x01 gives 384.
- 0xFF, 0xFF gives -1.
- 0xE0, 0x01 gives 480, which is 10.0 at gain 0x30.